The test helper can only hand back a finished MainActivity, so no test can re-create the activity and check that the painter, demo, shop, exit dialog or a pending camera photo survive a configuration change. Tests need a way to start the main screen and keep its controller so they can call recreate. Separately, sharing a file in a later test fails or points at the wrong place because a cached file-provider root from an earlier test's data folder lingers. Each test should start clean.

Today startMain runs the splash, optionally marks the terms accepted in the "activities.MainActivity" preferences, builds MainActivity with setup(), idles, and returns only the activity. The ActivityController is thrown away, so a test has no handle to call recreate() on. I want a sibling, mainController, that does exactly the same steps but returns the controller. Then startMain becomes a thin call to mainController(...).get(), so there is one path for the splash hand-off and the terms flag, and the existing callers keep their behaviour. I prefer this over a new flag on startMain or a second copy of the setup code.

The second problem is FileProvider. It keeps a static sCache of path strategies keyed by authority and never drops it. Robolectric gives each test a fresh data directory, but the cached roots still point under whatever folder the first test that shared a file saw. The new recreate tests share the demo's picture and hand a camera output URI to UCrop, so stale roots would make getUriForFile fail or resolve wrongly once a different test has already primed the cache. Clearing sCache by reflection in the same reset step where resetProcessLifecycle already runs, before the content provider and splash are set up, fixes that. If the field is missing after a library upgrade I throw IllegalStateException rather than swallow it, so the breakage is loud.

The tests that should pin this down re-create MainActivity with the painter, demo and shop open, with the exit dialog showing, and while the camera app is in front. Each checks that the fragment or the pending photo URI is still usable afterwards, for example that sharing from the demo still gives a URI ending in "/mod_cat.png".